The checkout Infiniti benefits widget needs a richer header. Today it shows only the benefits list, the offers text, and the main container. The design now calls for three more things at the top: a benefits title, a check-mark icon, and the Infiniti logo. The screen code must be able to reach these views so it can set the title text and show or hide the icons per order. Right now it has no typed way to get at them. The layout and the generated binding class for this widget must stay in step, or the widget will fail when it inflates.

The binding class for the checkout Infiniti benefits widget currently exposes `infinitiMainLayout`, `offersBene` and `rvInfinitiBenefitsList` on a `LinearLayout` root. Its `bind` method looks up each id in order inside a labelled `missingId` block. On the first null it breaks out, resolves that id's resource name and throws. Any view I add to the layout with an id, and that the screen wants to use, needs a matching field here. It also needs a constructor parameter and a lookup step.

The layout is gaining a `TextView` with id `benefitsTitle` and two `ImageView`s, `checkMarkIc` and `imgInfinitiLogo`. I'll add them as `@NonNull` public final fields and import `android.widget.ImageView`. I'll put them ahead of the existing fields in the private constructor, in alphabetical order, the same order the existing fields already follow. In `bind` the three lookups go before `infinitiMainLayout`, keeping the same pattern: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. The final `new CheckoutInfinitiBenefitsWidgetBinding(...)` call then passes the root, the three new views, and the existing three, in matching order.

I could make these views nullable and skip the failure path. But nothing here treats views as optional, and the screen code relies on them being there. Keeping them required means a layout that drops one of these ids fails straight away at bind time with the missing id's name in the message. The alternative is a null dereference somewhere later. The declared types must match the real widgets in the XML: `TextView` for the title and plain `ImageView` for the two icons. Elsewhere, a binding field typed as `View` or `ImageView` is being changed to match `TextView`/`ShapeableImageView` in its layout. So I'll check the XML tags, not assume them.

Other work follows from this. The widget's XML must actually declare `benefitsTitle`, `checkMarkIc` and `imgInfinitiLogo` as direct or nested children of the root. The caller that binds this widget probably wants to fill `benefitsTitle` and toggle the icons, and that still needs a look. Any other place that calls the private constructor would break, but since it's private only `bind` should be affected. A test should inflate the widget layout and call `bind`. It should check that all six fields are non-null and that the new fields have the expected types. A second test should remove one of the new ids and check that the thrown message names that id.